In the voice timeline, the selection border is drawn around whichever clip was painted last, not the clip that is actually selected. Sound clips also leak media players when their duration is measured. When no player is used, the duration can fall out of sync with the clip's start and end times. The selection highlight should follow the selected clip, players should be freed, and durations should stay consistent.

In the draw loop over sound entities, sx1 and sx2 are set to left and right on every pass. The selection borders are later drawn between them, so they frame the last clip drawn, not curSoundEntity. I'll assign them only when tmp equals curSoundEntity, with a null check first. If nothing is selected, or the selected clip isn't reached in the loop, sx1 and sx2 keep whatever values they held before the loop. I still need to check how they are initialised and whether the border drawing is guarded when there is no selection.

In the two places that build a tmpPlayer to read getDuration, the player is never released. I'll call release once duration and gVideoEndTime are computed. In the first place there is also a branch where no player is used. There I'll set duration from gVideoEndTime minus gVideoStartTime, so it matches the times already stored.

A test should select a middle clip and check that the border matches its edges, not those of the last clip. It should also check that duration equals end minus start on the branch that uses no player.